The auction car list uses the old damage/type filter popup. Random and the period car list are being moved to the newer damage filter popup in the same pass. The auction list should show that same filter as well. Users then get one consistent type and damage filter across all car listing screens, and the old popup variant can drop out of use on these screens.

Right now AuctionListActivity declares filterTypePopup as a FilterDamagePopup and builds it with a mode argument of 2, the activity as context and the activity as the FilterCallBack. It then sets outside-touch off and clears the dismiss animator and animation. RandomActivity passes 0 and PeriodCarListActivity passes 1000 to the same constructor, and both are switching to FilterDamageNewPopup. The auction screen should follow so all three screens behave alike. The simplest way is to swap the import, the lateinit type and the constructor call, and keep the same (2, this, this) arguments. That relies on the new class keeping the constructor shape and the setter methods used here. I have to check that, along with how it reads mode 2 and whether it reports results through FilterCallBack the same way the old popup did.

I prefer this over adapting the old class in place because other screens are moving too and the mode numbers stay the same. Nothing else in this activity should need to change. A test should confirm that the auction type filter opens and applies its selection through the callback. It should also confirm that tapping outside still does not dismiss it, since outside-touch stays set to false.